Swiping between pages in the video player can crash the app when the ad manager is not available. When it is missing, paging should carry on without ads, so users can keep browsing videos.

In the page change callback, after the ad number is parsed from the video model's getAd_num, the code calls PlayerViewActivity.getAdManager(activity) twice. The first call invokes q(adNumber). The second invokes r with the cover and the handleAdAction callback. Neither call checks whether the ad manager exists. It is probably created lazily, or not at all in some cases, such as when ads are disabled or setup fails. A null there throws a NullPointerException on a page swipe.

I'll wrap both calls in a single null check. Ad setup is then skipped quietly and the rest of the page-change handling stays the same. I keep the parse of adNumber outside the guard, so its behaviour is unchanged, including any failure on bad input. I considered creating the manager on demand here, but that would need knowledge of how it is built elsewhere. A test should swipe pages with no ad manager and expect no crash. It should also confirm that q and r still run when a manager is present.